Search history loses words when it is read back. A saved word that is a single character stops loading at that point, so it and every word after it disappear. A short final word can also be dropped. History should reload every saved word, in order, whatever the word lengths, so that users see everything they searched for.

The history loader reads words between commas, starting after the first ":" (or at index 0 when there is no colon). Two parts of the loop cause the loss. The guard `if (iEnd == iStart + 2) return` treats a comma two positions after the previous delimiter as the end. That is exactly what a one-character word looks like, so "a,b," returns before reading anything. The loop condition `(iEnd + 2) < (strData.length() - 1)` also needs more than two characters left after the last delimiter. For "ab,c," the length is 5, and after "ab" iEnd is 2, so 2 + 2 < 4 fails and "c" is never read. A missing trailing comma only ends parsing because indexOf returns -1, substring throws, and the catch swallows the exception.

I want the loop to continue while any character follows the last delimiter, `(iEnd + 1) < strData.length()`, and to stop cleanly when no further comma is found, `iEnd < 0`, instead of relying on the exception. Words read before that point stay in lstWords, as they do now. The early return when iStart + 1 equals length − 1 stays as it is. I will update the "ab,cd," trace in the comment: it ends at 5 + 1 = 6, which is not below the length 6.

Tests should cover single-character words at the start, middle and end, a short final word, input with and without a colon, and input with no trailing comma, where all complete words should be kept and no exception raised.